When the same ImageView is asked to load an image several times in a row, as happens when a recycled list row is rebound, every request keeps running on its own. An older, slower load can finish after a newer one and leave the wrong picture in the view, and requests that are no longer wanted keep doing signing and Glide work. Each new call to loadImageFromUrl for a view should replace any earlier call for that view that has not finished yet, so the latest URL always wins.

Right now loadImageFromUrl branches on isAttachedToWindow. If the view is attached, it launches a coroutine on the view tree's lifecycleScope, builds a flow that signs the URL and sets up Glide, and runs it with launchIn. If the view is not attached, it adds a one-shot attach listener that does the same work later. In both paths the Job returned by launch is thrown away, so nothing ties a view to the load it currently has in flight. Two calls close together start two coroutines, and whichever ends last decides what the view shows.

My fix is to remember the latest Job for each ImageView and cancel it when a new request comes in. I'll keep the map at file level as a WeakHashMap from ImageView to Job, so that once a view is collected its entry goes too and I don't need separate cleanup. I prefer this to storing the job in a keyed view tag, because a keyed tag needs a resource id. I also prefer it to relying only on Glide's own clearing, because the URL signing step runs in the coroutine before Glide is involved. At the top of the function I cancel and remove any existing entry. After each launch, the non-null Job goes into the map through ?.let. When no lifecycle owner is found, nothing is stored.

There is one edge case in the detached path. The attach listener from an earlier call may still be registered, and calling again does not remove it. So when the listener fires I also cancel whatever job is stored before launching, so the later launch replaces the earlier one. An old listener can still fire and start its own load. That is the same as today and is left alone. Tests should check that a second load on an attached view cancels the first job, and that only the newest job is stored.